The shift details test stops once the shift's task, "Count the till", appears on the screen. It never checks that tapping the task does anything. From a shift, a user should be able to tap one of its tasks and have it open in its own window showing the task's steps, and then press Start and have the task actually start on the server. This is the path a worker takes at the start of a shift. Without a test of it, a broken navigation or a dead Start button would pass unnoticed. The scenario should cover the whole journey from schedule to started task.

Today `shiftDetailsShowSegmentsAndCoworkers` seeds a shift, a coworker's shift, a badge and a task attached to the shift through `shiftIds`, then opens the shift from the schedule. It checks the segments and coworkers, waits for "Count the till" to be composed, and asserts that no request came back 404 or 405. The task text is the last thing it looks at, so the tap-through from shift details to the task screen is not exercised. The task also has no steps, which means a task screen would have nothing specific to show.

I want to extend this same test rather than write a new one. The setup it needs, shift plus task plus grants including TASK_USER, is already here. I keep a reference to the task by switching the assignment to `apply { shiftIds = ... }`, because I need the task's id afterwards. Then I add a step, "Check the float", with `server.addTaskStep`. The step text is distinctive, so its appearance proves the task screen loaded that task's data and not just its title, which the shift details already show.

Opening the task launches a new activity. Under Robolectric the start is only checked against the manifest if `checkActivities(true)` is on, so the manifest-declared activity is what gets resolved. I turn it on at the top. After `details.tap("Count the till")` I launch `FragmentWrapperActivity` to pick up the started intent. The task lives inside a navigation host (task_graph), so I go through `primaryNavigationFragment`'s child fragment manager and take the single `TaskFragment`. That assumes the wrapper hosts a NavHostFragment as its primary navigation fragment, which probably needs a look. Text is waited for on the laid-out view because the content arrives asynchronously.

The test should then tap the Start action, located by the `taskManagement_task_actionStart` string inside `binding.actionsContainer`, and pin down the server-side effect: `server.task(task.id).progressStatus` becomes "IN_PROGRESS". Checking server state rather than the UI label confirms the button really issues the call. The existing 404/405 assertion runs before the tap, so it does not cover calls made by the task screen. I leave it where it is. The doc comment gets a second sentence describing the tap and Start flow.